Special-recipe detection through the plugin registry gets the very first query of a session wrong. A plain stonecutter recipe is not recognised as special until some later call, so the first craft planned in a world can take the wrong path. The check should give the same, correct answer from the first call onward, and a test should guard this.

The symptom points at ordering rather than at the stonecutter logic itself. `SpecialRecipePluginRegistry.isSpecial(recipe, level)` probably consults plugins that are only discovered or registered as a side effect of something else. Before that has happened, the first lookup sees an empty or partial plugin set and answers false. I want the registry to make sure its plugins are in place before it answers, rather than relying on callers to warm it up. A warm-up call at server start would only move the gap, and the first-call case would stay untested. I still need to check how the registry is populated and whether that step is guarded for repeat calls.

The test in RecursiveCraftTest should be minimal. It builds a `StonecutterRecipe` from a single stone ingredient to a stone output, asks `isSpecial` once against `game.level`, and asserts true. One caveat: if the registry state is static, earlier tests in the same JVM may already have initialised it and hide the bug. So I should look at whether the registry needs resetting between `TestGame` instances for the test to really exercise the first call.